The view lookups in PhoneLoginDialog wrap each `findViewById` result in an explicit cast to EditText or Button. These casts are redundant, and the IDE or lint flags them. The same pattern shows up across the other dialogs and activities. The result should be lookups without the casts, so the code is cleaner and the warnings are gone, with no change to runtime behaviour.

Right now PhoneLoginDialog assigns six fields after inflating its view: `game_ext_input_account`, `game_ext_input_verify`, `game_delete_account`, `game_delete_verify`, `game_get_verification_code` and `game_phone_login_ok`. Each result of `view.findViewById(GameGetIDUtils.getId(context, ...))` is cast to EditText or Button. Since `findViewById` became generic in the Android API (probably from API 26 on), the return type is inferred from the field it is assigned to. The casts add nothing, and tooling reports them as redundant.

I'll drop the casts and keep the ids, the `GameGetIDUtils` name lookups and the surrounding setup, including the 60-second `TimeCount` cooldown, exactly as they are. The other option would be a lint suppression, but that leaves the noise in place. The same cleanup is going into the other dialogs and MainActivity for consistency. One thing to check is that the project's compileSdk actually provides the generic signature; otherwise the uncast assignments won't compile. A wrong view type behind an id still fails at runtime, just as it would with the cast. Since this has no behavioural effect, the best test is simply that the dialog builds and opens with its fields bound as before.